The medication list in ShowMedication still passes the product card its old argument names, such as discountPrice, hasRetailMedia, flags, onExpand and contains. The shared card now uses different names, so this screen falls out of step with the others. It should pass the same data under the card's current names, so it builds and behaves as before.

Today ShowMedication builds the card tagged "v_product_card" with the discount pair as discountPrice/discountLabel, the retail-media check as hasRetailMedia, and productPrice, flags, variantTags and propertyItems. It toggles expansion through onExpand and gives the expanded state as contains. The shared product card is being moved to one vocabulary. The other call sites, such as ProductItem and ItemsIndexedItem, are switching to imageLabel, imageSubLabel, isRx, price, badges, details, tags, isSelected and onSelectedChange. This call site needs the same renames or it will stop compiling. I keep every value and lambda as it is. Only the names change, so onClick and the onToggleCardExpanded call keyed by resolveProductId stay the same.

One mapping needs a closer look. The retail-media check, it.retailMediaData != null, lands in the slot the card now calls isRx. The other call sites do the same, but that meaning should be checked. A test should pin down that the card still shows the discount label and sublabel. It should also check that toggling calls onToggleCardExpanded with the product's resolved id, and that isExpanded drives the card's selected state.